The bet dialog's click handler switches between the number-selection panel and the amount panel by calling setVisibility with the bare integers 8 and 0. These unexplained literals make the code hard to read and easy to get wrong. Visibility should use the named View constants instead, with no change in behaviour.

In PrizeBetClickListener, when the selection is complete but the amount panel is not yet visible, the handler sets betTitle to select_bet_amount. It then hides allNumberLayout with setVisibility(8) and shows selectAmountLayout with setVisibility(0). The values equal View.GONE and View.VISIBLE, so replacing them changes nothing at runtime and only makes the intent clear. The guard still compares getVisibility() against a bare 0. I could switch that to View.VISIBLE as well, but I am keeping this edit to the two setter calls. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import.

The same literals appear across the project: the number-selection listener, the prize detail and record observers, the welcome and check-in observers, and MainActivity. Those need the same cleanup, plus an android.view.View import wherever it is missing. There is no behaviour to test. A compile check, and perhaps a quick run of the dialog's panel toggle, is enough to confirm the panels still switch the same way.